Log tags across the app are hard-coded string literals like "rustApp" and "rustAppBangSubjectFrag", repeated in many places. They are easy to mistype and hard to change or filter on consistently. Logging should use shared, defined tags so logcat filtering stays predictable across the codebase.

In AnimeVerticalListReAdapter, the missing-image branch of onBindViewHolder logs with Log.e("rustApp", "没有图片"). It then clears the Glide request on holder.aIv and sets a null drawable. The literal "rustApp" is scattered through the project, and the fragments repeated "rustAppBangSubjectFrag" before switching to TAG. Renaming the tag or grepping for every use means hunting through literals. I want one place that owns the app-wide tag, so I am adding a small RL class in the root package with a TAG constant. The adapter then imports com.mirotec.anime.nendaiki.RL and logs with RL.TAG.

I am not giving the adapter its own per-class TAG field the way the subject fragments now use TAG. This adapter used the generic app tag, and keeping it on the shared constant keeps its output filterable the same way. Only the tag expression changes here. The message text and the clear-and-null image behaviour stay as they are. Other call sites still using "rustApp" literals need a look so they switch too. There is little to test beyond the build compiling and the log line still appearing under the expected tag.